PaymentsInfoCallback no longer compiles against the payments kit's PaymentCallback interface. The interface's callback methods and the PaymentInstrumentData property names it relies on are different now. The callback should keep posting the default instrument, the credits selection and the network-error message exactly as it does today.

PaymentsInfoCallback implements PaymentCallback through onCreditsFetched and onNetworkError, and it reads useCredits and creditsInfo from PaymentInstrumentData. The kit's interface declares onStart, onSuccess(data) and onFailure. The data class exposes zomatoCreditsInfo and isCreditsSelected. So the overrides no longer match, and the property reads fail. I rename the two overrides to onSuccess and onFailure and read isCreditsSelected and zomatoCreditsInfo. The behaviour stays the same: a null paymentInstrument still falls back to the current default while keeping the kit's credits fields, and a failure still posts only the error message without touching paymentModel. I am not adding an adapter layer, because the other payment call sites are moving to the kit's names too.

onStart also appears in the interface, and this class gives it no override. I probably need to check whether the interface supplies a default or whether the class needs a no-op body, since otherwise it won't compile. A test should pin down two things. First, onSuccess with a null instrument must carry over the kit's credits flag and info. Second, onFailure must leave paymentModel unchanged.